The warning center screen has several bugs. The first page loads with the wrong page size. Refreshing the producer or class filter lists piles up duplicate entries. Deselecting rows leaves them counted as selected. A record whose print template code is not numeric is silently skipped when reprinting. The post-print delay for printer types 11 and 16 never applies. Selection and record refresh after uploads run off the main thread. The 60-second auto-refresh keeps firing after the screen's view model is gone. All of these should behave correctly, so the list, filters, selection and reprint stay reliable.

I start with initialization order. The comment above the init block says the fields declared above it already hold their starting values when the first page loads. pageSize is declared further down, after the LiveData getters, so it is still 0 when init runs, and the first load asks for a page of size 0. Moving the `pageSize = 30` declaration above the init block fixes this without touching the load logic. That is simpler than passing a literal into the first load, which would duplicate the value.

The filter caches have the same accumulating problem. refreshProducerList appends one TopDialogItemEntity per employee after the "all producers" entry, but it never drops the employees from a previous call, so each refresh duplicates them. The class refresh only rebuilds when the size no longer matches, yet it also just appends, so the old classes stay. In both places I want to clear everything from index 1 to the end before appending, which keeps the leading "all" entry. subList(1, size).clear() handles this and is fine when only the "all" entry is present. If a cache could ever be empty, subList(1, 0) would throw. I need to check that index 0 is always seeded where these lists are built.

For selection, the matching branch removes the uuid from selectedRecordMap and then puts it back no matter what the flag is. So deselecting never shrinks the map, and anything that counts or acts on the selection sees stale rows. The existing comment even describes that behaviour. I will store the entry only when select is true and update the comment to match.

Reprint has two faults. `printTemplateCode.toLong()` throws on a non-numeric code, and the catch then logs "补打异常" and skips the record entirely. I would rather treat an unparseable code as not online, i.e. at most 100, so it falls through to local printing. toLongOrNull with a 0 default does that. The sleep check `getPrinterType() == 11 && getPrinterType() == 16` can never be true, so those printers never get their 1500 ms pause. It has to be `||`.

Threading is next. upGoods and the confirm path inside the upload flow call removeAllSelect and refreshRecord from a Dispatchers.IO coroutine. Those probably set LiveData values or touch the handler, which needs the main thread. Wrapping just those two calls in withContext(Dispatchers.Main) keeps the upload on IO and moves only the UI-facing part. I still need to check whether refreshRecord itself launches its own IO work, but calling it from Main is harmless either way. Finally, the handler posts the runnable at construction and again in restoreRefresh, and nothing removes it. Overriding onCleared to remove callbacks and null the handler stops refreshes, and the leak, after the owner is destroyed. Since restoreRefresh already uses `handler?`, a nulled handler is safe there.

For tests, I want to pin down five things: the first load requests 30 items; two producer refreshes leave exactly one "all" entry plus one entry per employee; selecting and then deselecting the same goods leaves selectedRecordMap without those uuids; a record with a non-numeric template code still reaches local printing; and after onCleared no further refresh fires.